The server address lives in Host as a plain stored value, so there is no place to decide or adjust it when it is asked for. The HTTP client setup should get the address from Host at the moment it builds its service, so that the address can be worked out at that point.

Right now init builds the Retrofit instance with baseUrl(Host.host), passing the same OkHttpClient and Gson converter. Host is changing elsewhere so that the address comes from an accessor call instead of a property, which lets Host compute or look up the value on demand. This call site has to follow, and the comment above it should name the accessor.

I keep the existing read-once behaviour. The service still holds whatever base URL it got during init until init runs again. Re-reading Host on every request would mean rebuilding the Retrofit instance each time, which is more than this needs. The main edge case is the one the comment already warns about: if the accessor returns a URL whose path does not end in "/", Retrofit throws IllegalArgumentException during init. Callers of Host in other places probably need the same update, and I still have to check them. A test should confirm two things: init uses the value Host returns at that moment, and a value without a trailing "/" fails in the expected way.